The network callbacks in the applet loader, the applet info loader and the favorite manager import the bundled retrofit2 Call, Callback and Response types under the aliases Call2, Callback2 and Response2. The aliases add noise, make the code harder to read than ordinary Retrofit-style code, and suggest a second set of types that does not exist in these files. The goal is for these callbacks to refer to the types by their real names, with no change in behaviour.

Today FinAppletLoader imports Call, Callback and Response from com.syvonix.lib.applet.externallib.retrofit2 under the names Call2, Callback2 and Response2. The anonymous callback in the privacy-setting request uses those aliases for the object type and for the onResponse and onFailure parameter types. The same aliasing appears in AppletInfoLoader and AppletFavoriteManager. It is unclear why the aliases were introduced. Because these files probably have no other Call, Callback or Response in scope, the alias only hides the real name.

The simplest fix is to import the three types plainly and rename each use site. I could instead keep one file aliased for consistency, or use fully qualified names. The first preserves the confusion. The second makes the generic signatures much longer. Before dropping the alias in each file, I need to confirm nothing else in that file imports a class with the same simple name, such as an OkHttp Response or a Call from another package. A clash there would break compilation or quietly bind to the wrong type. In FinAppletLoader I see nothing like that among the nearby imports, but I should still check the rest of the import block. In AppletInfoLoader, the Callback subclasses declared as inner classes and the Call parameters on the helper functions need the same rename.

Behaviour must not change. The isSuccessful checks, the body handling, the FLog calls and the error codes stay exactly as they are. A successful build is the main check. Existing tests around the privacy-setting fetch, applet info loading and favorite state should pass unchanged.